The entity deployment descriptor verifier passes `m_ddOffender` through redundant `(String[])` casts in every `m_errMgr.err` call. The casts add noise, draw compiler or lint warnings, and hide what the code is doing. The wanted outcome is the same error reporting with the needless casts gone, matching the cleanup in the other verifier classes.

In `PvEntityDeploymentDesc`, each error path casts `m_ddOffender` to `String[]` before handing it to `m_errMgr.err`. This covers the error in the branch checked before container-managed persistence, the container-managed persistence error, and the two persistent-field errors. The cast is probably a no-op because the field is likely already declared as `String[]`, but I still need to confirm that declaration in `PvDeploymentDesc`. If it were `Object`, removing the cast would break the build or pick a different `err` overload. Once that is confirmed, removing the casts leaves the runtime behaviour exactly as it is.

The explicit `(String)null` and similar null casts next to them have to stay. They pick the right `err` overload, and a bare null would be ambiguous. So I only remove casts on values that already have the right type, the same way `PvEntityHomeInterface` handles `m_offender` and `m_hiOffender`.

There is no new logic here, so no new test is needed. A clean compile with no overload changes, plus the existing verifier tests still producing the same error IDs and offender arrays, is enough to check the change.